The AcademyUrlMapper turns the looked-up video lesson URL into an Observable through a cryptic single-letter call, `.s()`, which hides what the stream does. The Rx calls should read by their descriptive names, so the conversion from a Single is obvious and easy to maintain.

When a connection is available, AcademyUrlMapper looks up the AcademyVideoFeature config. It finds the video lesson URL for the topic, falling back to an empty string. It then maps the result through UrlToActionMapper into a Result and calls `.s()` on the resulting Single. The comment says the Result is emitted once as an Observable, so `.s()` probably acts as the Single-to-Observable conversion. The name itself is unclear. The same kind of cleanup is happening alongside in FilteredPageLoader, LinkSourceResolver, RefreshMapper and PromoControllerImpl, where short calls become names like toObservable, startWith, andThen and onErrorReturnItem.

I will use `toObservable()` here, which matches the comment and the FilteredPageLoader edit, where `.s()` becomes `toObservable()` in the same spot. The offline branch, which builds an ObservableJust of ClearedResult, stays as it is. I should confirm that `toObservable()` resolves on this Single type. A test should check that online lookups emit exactly one mapped Result and that offline lookups emit ClearedResult.